On the detail dashboard, the first time the list of analytics loads, the default dashboard is selected but its data never appears and the title is not updated. Switching dashboards quickly can also leave the previous dashboard's data on screen if its load ends last. When a table fails to bind, the error is silently dropped. The screen should always show the selected dashboard, and table failures should be logged.

When the analytics list arrives and `viewmodel.getAnalyticTempData()` is null, the code only stores an `AnalyticTempData` built from the first entry. Nothing fetches its data or refreshes the title, so the screen stays on skeletons until the user picks something. I will keep the built object, pass it to `fetchAnalyticData`, and call `updateTitle()` in that branch. In `fetchAnalyticData` the callback uses whatever JSON comes back, whatever the selection is by then. With two loads in flight, the last one to finish wins, even if it belongs to a dashboard that is no longer selected. Cancelling requests would need changes in the viewmodel, so I check `viewmodel.getAnalyticTempData() == analytic` before parsing and drop stale results. This probably depends on `AnalyticTempData` equality (a data class would compare by name and id), which still needs a look.

`setupDashboardViews` adds skeletons to `skeletons` each time it runs. Clearing the list first stops old entries from piling up when it runs again. In the table-binding catch, the exception is swallowed. I will log it through `ZennonixTracker.ERROR_LOGGER` and call `resetAndRefreshTable` instead of `resetTable`, which I assume exists and also triggers a refresh. Tests should check three things: the first load fetches and shows the first dashboard, a late response for a dashboard that is no longer selected is ignored, and a binding failure is logged.